SuspendAdapter, like several other collectors, still uses a home-grown FlowResult collector type instead of the standard kotlinx.coroutines FlowCollector. Because of this, it cannot plug directly into real coroutine flows. The collectors should follow the standard contract so flow pipelines interoperate without translation.

SuspendAdapter wraps a delegate of the project's FlowResult type and implements FlowResult itself. Its emit converts each value according to kind before handing it to the delegate; for kind 0 the incoming value is itself a flow that gets collected into the delegate. Related classes, such as CursorListCollector, ModulesUpdateFlow, FallbackEmitter's invoke and StateFlowImpl.collect, are moving to kotlinx.coroutines.flow.FlowCollector. If SuspendAdapter keeps the old type, the chain breaks: a FlowCollector delegate can't be passed in, and the adapter can't be handed to a collect that now expects FlowCollector.

So I import FlowCollector and retype both the delegate parameter and the implemented interface. I keep emit's body and the kind dispatch unchanged. Three of those other classes use FlowCollector<Any?>, so I need to check whether the bare FlowCollector here compiles or needs a type argument. I should also confirm that the kind-0 branch's collect call accepts this adapter. Any remaining FlowResult references probably need updating too. A test should pin down that each kind still emits the same converted value, and that kind 0 forwards every element of the inner flow to the delegate.